When a UI test's wait times out, the failure does not say what the test was waiting for. Each wait also hardcodes its own timeout: mostly 10 seconds, 20 in one place. Failures should name the awaited condition, and all the tests should share one timeout so it can be tuned in one place.

In DeviceCardVolumeFromMainTest, the test sets the card slider to 40 and then calls compose.waitUntil(10_000) until the fake speaker reports volume 40. If that never happens, the timeout error is generic and does not say which condition failed. The same pattern appears across the other UI tests, with literal timeouts that differ (10_000 here, 20_000 in the Wi-Fi password step) and with awaitMain calls that take no description.

I'll use the waitUntil overload that takes a description, passing "volume 40 on the speaker", and replace the literal with a shared WAIT_MILLIS imported from app.devicesetup. A shared constant beats another per-file literal, because then the budget for slower devices changes in one place. awaitMain also needs to accept a description, and every caller needs updating. The assertion after the wait stays as it is. The test's behaviour should not change apart from the wait duration and the failure text.